When the confirmation form's data request fails, the screen still tries to fill its fields from a missing result, and tapping submit before the data arrives uses form data that is still empty. Both cases should leave the screen idle instead of crashing.

Right now the load callback in ConfirmFormActivity ignores isError. It assigns result to mData and at once calls mData.optJSONObject("customer").optString("name"). On a failed request the result is probably null or missing the expected keys, so that chain would throw. submit() reads mData as well, and nothing stops a tap before the response comes back. I'll return early from the callback when isError is set, and return from submit() while mData is still null.

A failed load will then leave the fields blank and submit inert. I'm not adding an error message or a retry, because the same early-return pattern is going into ConfirmAgreementActivity, CaseOverActivity and CaseDetailActivity's onClick, and I want them to behave the same way. A test should cover two things. An error callback must not throw and must leave mData null, and calling submit() before any data loads must send nothing.